Chat-launch and list-reuse code passes activity flags as bare integers, e.g. "67108864 | 603979776" when a group chat search result is opened. That is hard to read and easy to get wrong. Use the named Intent flag constants with the same launch behaviour, so an existing chat screen is still reused.

When a search result tagged with TeamInfo is tapped, the listener starts V5ChatActivity with flags written as 67108864 | 603979776. The first value is FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The second is already CLEAR_TOP | SINGLE_TOP (0x24000000), so OR-ing them is redundant. The comment tries to explain this and reads awkwardly. The resulting value equals Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, so I can write that directly. The launch behaviour stays exactly the same, and the comment can shrink to its intent: reuse an existing chat screen. The file already builds a new Intent in the OrganizationUser branch, so the Intent import should already be present.

I'm not changing the flag choice itself, only its spelling. The same cleanup applies where 536870912 stands in for SINGLE_TOP in the favourites transfer screen. Other literal flag values in the project probably deserve the same treatment and still need a look. A test could assert that the started intent's flags equal CLEAR_TOP | SINGLE_TOP (0x24000000).